The play screen's Robolectric tests check the game model: which cells are open, flagged or mined, and whether sound is on. None of them check what the board actually draws. If the drawing code picked the wrong image for a cell's state, the tests would still pass. I want a test that renders the board after a real sequence of moves and confirms that an opened numbered cell, a flagged cell and a closed cell each appear with the image for their state.

The existing PlayActivityTest cases drive the game through MinesDriver. They lay mines, tap, long-press, and then assert on Game and Cell state. Nothing covers how BoardView turns that state into pixels. I'll start a game, lay mines at (0,0) and (8,8), tap (0,1) so it opens showing a 1, and long-press (8,8) to flag it. Then I render the board into an ARGB_8888 bitmap sized to its width and height by calling draw on a Canvas over that bitmap. Each cell already exposes getBounds, so I can sample the pixel at the center of each rect instead of working out the grid layout myself.

For the expected colours I'll decode the actual drawables (number1, flag, button) with BitmapFactory and take pixel (0,0). That avoids hard-coding colour values that would break whenever the art changes. It does assume each drawable is a plain colour at its corner and at the center of the scaled cell. If that doesn't hold, I may need a different sample point. Cell (4,4) should stay closed after the single tap, since it sits between the two mines and the opened cell is (0,1). The test needs to pin down three things: the opened, flagged and closed states each map to their own image, and the flag image wins over the closed button.